In the always-on screen, the composable that collects time-of-day events keeps calling the first event handler it was given. If the caller later passes a different handler, events still go to the old one. Every event should reach the handler from the latest composition.

Right now the composable starts a LaunchedEffect keyed on Unit and collects timeOfDay.events inside it, calling onEvent(it). The effect never restarts, so its lambda keeps the onEvent from the first composition. Any later recomposition with a new callback is ignored, and that callback may capture fresh state. One fix is to key the effect on onEvent. But that cancels and restarts the collection every time the lambda identity changes, which may be every recomposition, and events could be dropped between restarts.

Instead I wrap the handler with rememberUpdatedState and have the collector call currentOnEvent.value(it). The collection runs once, and each event reads the most recent handler. Nothing else in the file needs to change besides the import. A test should recompose with a second handler, emit an event, and check that only the second handler gets it and that the collection was not restarted.